The master token requirements class, which carries only the "pdi" flag, is still written against a set of encoding types whose names do not describe what they do. Its parsing and encoding methods read like error classes, not like an encoder, object and format. The surrounding client code works with an encoder factory and an encoder format, so this class does not fit that encoding contract. It should read the flag from an MSL object and write itself out through the same encoding interface as everything else, without changing what gets parsed or emitted.

Today the constructor takes an object of the unclearly named getLogTag type. It sets hasPdi only when the "pdi" key exists and then reads it as a boolean, through methods called ServerError and NetworkError. An MslEncoderException at that point becomes an MslEncodingException whose message includes "mastertoken requirements" and the whole object. Encoding goes through a method named JSONException, which builds the object via a method named values and hands it to the format's own JSONException. values creates an empty object and writes "pdi" only when the flag is true. The behaviour is sound. The problem is that the class implements an interface, ParseError, whose names hide its role, so it cannot be used where an encoder factory and format are expected.

I want the class to implement the codec interface of the io package. The constructor should take an MslObject and use has and getBoolean. encode should take an EncoderFactory and an EncoderFormat, build the object and return the factory's encoding of it. The building method should use createObject and put. I'm keeping the existing split between "build the object" and "encode it" rather than merging them into one method, because the interface expects both and other code probably calls the object-building step on its own. The building step is called decode in that interface. The name is unclear for what it does, but I'll follow the interface as it is. The error code passed to MslEncodingException stays the same. Its name is also unclear, but changing it is outside this class.

The edge cases stay as they are. A missing "pdi" gives false without calling getBoolean. A "pdi" that is present but not a boolean should still come out as MslEncodingException through the catch. A false flag still produces an empty object, so false and absent cannot be told apart once encoded, which matches what the parser accepts. The equality and hashing further down probably depend only on hasPdi and need no change, though I'll check.

Everything else that builds or encodes MasterTokenData needs a look: it has to pass MslObject, EncoderFactory and EncoderFormat instead of the old types. That most likely includes the master token code in this package, and whatever in the client wires up DefaultEncoderFactory. Tests should cover the round trip with pdi true. They should check that a false flag encodes to an object with no "pdi" key and that a missing key parses as false. A non-boolean "pdi" should raise MslEncodingException with the "mastertoken requirements" message. Encoding should also give the same bytes as calling the factory's encode on the built object with the same format.